When a captured shot cannot be decoded, the photo edit screen opens and just sits there with no image. The flow never reports anything, and the window stays open. Instead, an unreadable picture should end the flow as a crop failure and close the edit window, so callers learn what happened.

Right now `EditPicturePage.setImageData` decodes the bytes inside a try block. Its empty catch swallows the exception, so a null or undecodable array leaves the page with no new image. `setImageUri` has the same silent catch. Nothing reaches the flow listener, so the host never hears of the failure. I'll have both catches log the exception and call `mPresenter.onCropFailure()`, guarded against a null presenter. That reuses the existing crop-failure path; I won't invent a separate error route. This is probably what drives `CROP_FAIL` and finishes the activity.

There is an ordering catch. The failure fires during `onCreate`, while `EditContainer` builds the page. But `PicEditActivity` registers with `NotifyCenter` only after `setContentView`. A failure at that point would probably be missed, and the window would stay open. So the registration has to move to right after `super.onCreate`. The test should feed three junk bytes through `processPicture` and start `PicEditActivity` with the resulting intent. It should then assert that the recorded steps are exactly `CROP_FAIL` and that the activity is finishing.